Screens that use the pull-to-refresh list go through unreadable single-letter names. They implement XRecyclerView.d, override a(), and call o() and n(). The same vertical, horizontal or grid setup goes through several differently named helpers (setVertical, setHorizontal, init, initVertical, initGrid, LayoutManagerFactory and others). The paging contract and the list setup should read clearly, with one consistent name for each kind of layout, so list screens are easier to follow and maintain.

Right now this audiobook page implements XRecyclerView.d. Its load-more logic, which builds an AsyncLoadHelper from the last item's tms, sits in a method called a(). From the name alone you can't tell that a() is the load-more callback. The header's type row is laid out with RecyclerUtil.setHorizontal and the main list with RecyclerUtil.setVertical. Other screens do the same job through init, initVertical, setLayoutManager, initGrid, initGridLayout or LayoutManagerFactory.setupLayoutManager. I'm renaming the listener interface to XRecyclerView.LoadingListener and its method to onLoadMore. I'm also settling on createVerticalLinear, createHorizontalLinear and setupGridLayout as the layout helpers.

I could add aliases and leave the old names alone. That would keep both vocabularies alive, so I'm doing a straight rename instead. Because it's a rename, every implementer of the interface has to change in the same step or the build breaks. That includes anonymous listeners such as the one in LiveOnLineFragment, as well as the direct calls to o() (now refresh()) and n() (now setFooterHeight()). Behaviour must stay the same. The boolean argument and the grid column counts pass through unchanged. HomeYoungFragment's onLoadMore stays empty. Some of the old helpers may have had slightly different defaults, so I still need to check that they really matched createVerticalLinear. Tests aren't really the point here. A compile across the project, plus one check that load-more still fires on this page, should confirm the wiring.